The contact list screen has fallen out of step with the accessor names now used by the chat settings store, the contact entity and the call-scheduling listener. Other screens already use the current names, so this activity no longer lines up with them. It should use those names and behave as before. Tapping a contact shows the call/schedule popup when call options are on, tinted in the dark theme, and otherwise opens the call directly with the right contact id. A scheduled-call result must still reach this screen.

Today a tap on a contact reads the call-options setting from ChatSettingsStore2. If it is on, the activity inflates R.menu.call_menu into a PopupMenu, and it tints the titles through EmojiUtils when the dark-theme setting is on. The optReceiveCall item shows a CallReceiveDialog with the contact's id, AUDIO as the call type, and the activity as the listener. Otherwise the contact's id goes into a Bundle under "CONTACT_ID", ActivityNavigator.openCall runs and the list finishes. The dialog's outcome comes back through the overridden onReceiveCallResult.

The problem is naming, not logic. The store, the entity and the listener now use different accessor names than this activity calls. Other screens have already moved. ProfileActivity reads contact.getContactId(), and ConversationActivity uses the store's current accessors. So I switch this activity to getContactId() in both places that pass the id. The two settings checks become isAlwaysOn and isBlocked, and the callback override becomes onScheduled. Those two setting names are unclear next to the comments, which talk about call options and the dark theme. Before I commit I still need to confirm that they read the same preferences the old calls did. Otherwise the popup or the tint would follow the wrong switch.

I could keep the old names as aliases in the store instead, but the other screens are moving to the new names, so aliases would leave two vocabularies for the same thing. I keep @Override on the renamed callback. If the listener interface does not declare onScheduled with the same (long, CallType, boolean) signature, the build fails rather than the result being dropped quietly. The comment that names the callback also needs updating.

The branches themselves stay the same. A null contact is still ignored, the direct path still finishes the list, and a failure to show the dialog is still only logged. A test should check three things. With the call-options setting on, a tap shows the popup. With it off, openCall receives a CONTACT_ID equal to the contact's getContactId(). Choosing receive-call and confirming the dialog invokes onScheduled on this activity.